Several checkout UI tests (EmiFragmentTest, CheckoutActivityTest, WalletFragmentTest, QuickPayTest) each define an identical anonymous merchant callback that records payment success, failure and error as text lines. The duplication is noisy and easy to let drift. We want one shared recording callback used by all of these tests, with their recorded output unchanged.

Today EmiFragmentTest calls PayUCheckoutPro.open with an anonymous PayUCheckoutProListener. It appends "success " plus the response, "failure " plus the response, or "error " plus errorResponse.getErrorMessage() to the results list. The same block appears in CheckoutActivityTest, WalletFragmentTest and QuickPayTest, and the assertions probably rely on those exact prefixes. I'll move it into a small package-private class in com.payu.ui that takes the results list in its constructor and writes the same strings. Each test then passes new RecordingListener(results). I prefer this to a shared base class: the tests differ in setup (CheckoutActivity versus a QuickPayViewModel), and a plain collaborator keeps them independent.

Afterwards the PayUCheckoutProListener import goes from each test, and the ErrorResponse import goes too, except in CheckoutActivityTest, which still uses ErrorResponse elsewhere. No new test is needed. The existing assertions on the results lines should keep passing unchanged, and that is what confirms the strings stayed the same.